In PhotoLoadTask, the loops that walk the clip lists use terse one-letter names for the current clip. Some loops call it `t` and others call it `c`, even though every one of them holds a Clip. This makes the dedup, progress-counting and thumbnail-path code harder to read, and it is easy to lose track of what `t` is in the nested photo comparisons. I'd like the current clip to be named the same descriptive way in every one of these loops. Behaviour must not change: same comparisons, same progress updates, same thumbnail paths.

PhotoLoadTask's background work has several loops over iterators of clips. Each casts `ti.next()` to Clip and keeps it in a local. In the dedup loops that local is called `t`. Each of those loops runs over `args[0].getPhotos()`, compares `photo.getPath()` with `t.getName()`, and on a match adds `t` to `removing`, which is cleaned up after the loop so the iterator isn't broken. The counting loops read `t.getName()` and call `publishProgress(new Integer[]{3})`. The thumbnail loop and one later counting loop call the same kind of object `c`. In the thumbnail loop, `c.getName()` feeds `MediaPath`, and `c.getSize()` and `c.getTimestamp()` build the cached thumbnail path under the `.tmp/cacheThumbnail/` directory. Nothing is broken here. The problem is only readability and consistency.

The single-letter names give no clue about the type. `t` especially reads like a generic or a temporary. Having `t` in some blocks and `c` in others for the same kind of value makes the code look like it handles different things. I'll rename every one of these locals to `clip`. That makes each loop say what it holds and lines up with the `photo` variable already used in the inner for-each. I could instead have made everything `c`, or rewritten the iterator loops as for-each loops over Clip. The first keeps an opaque name. The second changes loop structure and the `this.running` early-exit shape, which is more than this task asks for, so a plain rename is the right scope.

The edge cases all come down to scoping and shadowing. Each `clip` is declared inside its own while-loop body, so reusing the name across loops is fine. I need to check that no enclosing scope already declares `clip`, since Java rejects a local that shadows another local. I also need to check that no inner lambda or anonymous class captures the old names. The `photo` loop variable doesn't clash. Every use of the old name inside each body has to move with it, including the `removing.add(...)` calls and both halves of the concatenated thumbnail path, or the file won't compile. `MediaPath` stays as it is. So do `this.totalItems` and `this.thumbCount`, which live in the same loop body but are separate fields.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The comment above the first dedup loop talks about "clips whose name matches a photo path" and needs no edit. The comparison, the collect-then-remove approach, the `publishProgress` values and the path format all stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Give the task a slideshow where some clip names equal photo paths and check that those clips are dropped. Check that the progress callbacks fire once per clip, or once per clip with a non-null name in the loops that check the name. Check that a clip larger than 20000 bytes gets a thumbnail path built from its size and timestamp, joined by an underscore and ending in `.jpg`. Beyond that, a successful compile is the main guard.